Callers of the photo picker pass its "state" mode as bare integers such as 0, 1 and 2. The picker reads the same numbers back. Nothing ties these values together, so a typo or a change to the mode numbering would silently open the wrong picker. The mode values should be named and shared, so each call site states clearly whether it wants photos, video or both.

In PhotoEditHelper, the intent to PhotoActivity sets "state" to a literal 0, which the picker treats as photos only. Other launchers work the same way. BitmapMultiHelper also passes 0. ChatImageView picks between 0 and 2. DynamicEditSelectImageView passes 2. PhotoActivity.pickCamera checks mState == 1 for video. The meaning of each number lives only in the picker's internals. I will use the named constants PHOTO, VIDEO and ALL on PhotoManager, which already lives in the photo helper package. I prefer that to adding a separate constants class or an enum, because an enum would change the extra from an int and the picker still reads it as an int.

The numbers themselves do not change, so behaviour should stay the same, provided PhotoManager.PHOTO is 0, VIDEO is 1 and ALL is 2. That mapping needs a check. In this file the work is a new import and the replaced literal. A test should confirm that this launch still opens photo-only mode.